The test suite for profile and identity verification has no coverage of taking an avatar photo with the camera. A user who taps the avatar area on the profile upload form, picks "take photo" and then presses the zoom-in button should see the live preview zoom in, but nothing checks that this works. The wanted outcome is a Robolectric test that walks that path: it opens the camera screen, brings up the preview, and asserts that one press of the zoom-in button moves the camera's zoom from 0 to 5. Without it, regressions in this flow go unnoticed.

The existing tests in AuthTest log in, open the Mine tab, reach CommonJumpActivity through couponText, and drive UserInfoUploadFragment through its view binding. None of them goes past the avatar picker into the camera screen. That path runs from the fragment's secondContainer to a choice dialog, then SelectPhotoActivity, then TakePhotoActivity, whose SurfaceView is takePhoto_sv and whose zoom-in button is takePhoto_zoomAdd. A test has to build enough of an environment for the real code to get that far.

Robolectric leaves out several things this path depends on. The photo picker probably asks for runtime permissions, so I grant unnamed.PhotoPicker.PERMISSIONS on the application shadow before the click. Camera.open needs camera info registered, so I add back and front entries through ShadowCamera.addCameraInfo. The choice dialog is a plain AlertDialog, so ShadowAlertDialog.getLatestAlertDialog can click item 0, which is "take photo". The preview surface never gets created by itself. I take the fake SurfaceHolder from the SurfaceView shadow and call surfaceCreated on every registered callback myself, just as the system would. That is where the activity opens the camera and fits the preview size. I copy the callbacks with toList first, because a callback could register or remove others while it runs.

The default shadow parameters probably don't report any zoom support, and then the button would likely do nothing. Before clicking, I set smooth-zoom-supported to true, max-zoom to 30 and zoom to 0 on take.camera.parameters. I am assuming the shadow hands back the same parameters object each time, so both the setup and the later assertion reach the live state. Someone still needs to confirm that against ShadowCamera. I could stub the activity's zoom method directly, but that would skip the code I want to exercise. Driving the real click handler against real-looking camera parameters is the better choice.

The test should pin down that a single press of takePhoto_zoomAdd, starting from zoom 0 with a maximum of 30, leaves the zoom at exactly 5. That ties the step size to a concrete value. Smooth zoom might go through startSmoothZoom rather than setZoom. If so, the assertion depends on how the shadow reflects that, and I need to check this when the test runs. No production code changes here; this is test-only work in this file.